When a request carries a form body, the header-params interceptor adds a "sign" field and then always sends the request as POST. This silently changes PUT, PATCH or DELETE form requests into POST, so the server gets the wrong method. Signed form requests should keep the HTTP method they were built with.

Right now, when the body of mOriginRequest is a FormBody, the interceptor copies every field into a new FormBody.Builder and puts each name and value into mAllParamsMap. It then appends "sign" computed by Utils.getSign and proceeds with mRequestBuilder.post(...). That post call is the whole problem: it overwrites whatever method the caller chose, and the comment above the branch even documents the forced POST. The fix is to use mRequestBuilder.method with mOriginRequest.method() and the rebuilt body. That keeps the original verb and still swaps in the signed body.

A form body only reaches this branch if it is non-null. OkHttp's method() check should therefore accept it for POST, PUT, PATCH and DELETE. I update the comment to say the method is kept. The non-form branch still needs a look to see how it rebuilds the request. A test should send PUT and DELETE form requests through the interceptor and assert that the proceeded request keeps its method and includes the sign field. It should also confirm that POST still works.